The RPC validation helper class in com.peldavik.rpc is being renamed from RpcChecks to Checks, and every caller still has to follow. Until the whole codebase uses the new name, the callers, including the write-quorum replication callback, won't compile. Behaviour and error responses must stay exactly the same.

WriteQuorumCallback counts failed replicas on each failure. If replicaSetSize minus numFailed drops below quorum, it fails the responder with a MAJORITY_INACCESSIBLE error whose message reports the file id, the failed count, the set size and the quorum. Otherwise it fails with RETRY_OTHER_IMMEDIATELY carrying the failure code. Both error responses are built through the helper in com.peldavik.rpc, and that helper is being renamed to Checks. Other callers across replication and the volume registry move with it: ReplicationStage, LockReplicationStage, PrimaryOperation, BackupOperation, VolumeRegistryService and VolumeNameValidator.

The fix here is only the import and the two call sites. I don't add an alias or a static import, because the rest of the codebase is switching to plain Checks calls. The quorum condition, the error types and the format arguments stay as they are. A test should check that an inaccessible majority still gives MAJORITY_INACCESSIBLE with the same message, and that a non-quorum failure still gives RETRY_OTHER_IMMEDIATELY with the code. Other leftover uses of RpcChecks probably still need a search.